The 3D projection routine in GameCanvas names its intermediate values by the wrong axis. Depth seems to come from a "y" value and the vertical offset from a "y3d4". It reads like a bug, which makes the math hard to check. The names should follow the axes, with rendering unchanged.

The routine rotates a point about x (by xrot), then y (by yrot), then z (by zrot), shifting by 7 after each step. The value from rotating z3d2 and x3d1 about the y axis is really the final z coordinate, yet it is called y3d3. The y coordinate after the z rotation is called y3d4. Because of this, depth is set from y3d3 and relativeY from y3d4. Anyone checking the transform would think the axes are mixed up, when the arithmetic is in fact consistent.

I will only rename the two values: the y-rotation output becomes z3d3 and the z-rotation output becomes y3d3, and the relativeY and depth assignments use the new names. No formula, operand order or shift changes. The depth clamp to 0 stays as it is. I am not folding this into a rotation matrix or a helper, because that would put a behaviour risk into what should be a readability change. A test should confirm that projectedX and depth come out exactly the same as before for several points and non-zero xrot, yrot and zrot values.